Several button listener classes used by the configuration webview screen, and by other screens, are being renamed to a new naming scheme. The screen must keep wiring each button to the same behavior and must still build once the old class names are gone.

ConfigurationXWebview builds six click listeners as fields, three of them these. externalBrowserClickListener opens the feed URL in an external browser, not as a new tab. menuClickListener opens it in a new tab. shareClickListener shares the URL with the feed title as subject. The classes behind them are being renamed to ConfigurationFlagOffListener, ConfigurationFlagOnListener and ConfigurationFlagFromFieldListener. Their constructors still take the webview. Their bodies are probably untouched, so the old names stop compiling here. The fix is to point each field at the renamed class and keep the same pairing. The field names, the previous/next page listeners and the OK listener stay as they are.

The new names no longer say what each listener does, but the class doc comments still describe the behavior. Those comments are what keeps the mapping clear, so the pairing has to follow them: off means no new tab, on means new tab, from-field means share. The same kind of rename hits PreferencesExpert's clearCacheListener and the EULA dialog's accept and cancel listeners. Any other code that names the old classes still needs a look. A test should check that each of the three buttons still fires its documented action, with the new-tab and non-new-tab cases not swapped.